In the provider list, rows get recycled while scrolling. A row that once showed the "N available" scheduling label and a white background keeps both when it is reused for a provider that has no scheduled dates. Tapping a row can also report a stale position after the list changes. Each row should match only its own provider, and a click should report the row's current position.

In the bind method, when `item.isScheduledCopy` is true and `availableDates` is non-empty, I make `providerScheduling` visible, set its text to the date count plus the available string, and give `providerRow` a white background. There is no other branch, so a null or empty date list, or a non-scheduled item, leaves whatever the view last held. With RecyclerView reusing holders, that is the bug: stale labels and backgrounds from an earlier provider. The comment even says those cases "leave the scheduling label alone," which is the faulty behaviour. I add an else branch that sets the label to GONE and clears the row background with `setBackground(null)`. Clearing it, rather than painting a fixed colour, probably restores the row's default look from the layout. That is worth checking in the layout. I update the comment to match.

The click lambda captures the `position` parameter from bind time. After inserts or removals without a rebind, that value is stale, so I read `holder.getAdapterPosition()` when the click happens. It can return NO_POSITION while a layout is pending. I still need to check whether `onProviderSelected` handles that value. Tests should bind a scheduled item and then an unscheduled one to the same holder, and assert that the label is GONE and the background is cleared. They should also check that the click reports the current adapter position after an item shift.